The shared test server boots the application with only the storage and index directories overridden, so it serves no routes that exercise the endpoint layer. We need a running server to check authentication, permission and capability refusals, input decoding and output encoding over real HTTP.

Today TestServer builds its Play context from a `settings` map holding just `db.janusgraph.storage.directory` and `db.janusgraph.index.search.directory` under `dataDir`. The test module I am writing serves a few endpoints under `/test` with a header-based auth service. The application only mounts it if it is listed in `scalligraph.modules`. Registering it through configuration keeps production wiring untouched. A separate server just for endpoint tests would mean a second data directory and more startup cost.

The value has to be a list, because the key names several modules. I am passing a `java.util.List` rather than a Scala `Seq`. Play probably hands Java collections straight to Typesafe Config, and I'm not sure a Scala collection would come through as a config list. I still need to check that setting this key does not drop modules the server normally loads from application.conf. The tests should pin down the status codes and error types: 401 without credentials, 403 for a missing permission or capability, 400 with type `BadRequest` for an undecodable body or query, and the exact encoded JSON for a good echo request.